The DeviceUtils helper passes bare numbers to Android framework calls: the flag for hiding the soft keyboard, the requested screen orientation for landscape and portrait, the flag for reading package signatures, and the toast duration and position. Anyone reading or reviewing the class has to look up what 2, 6, 7, 64, 0 and 80 mean, and a wrong value is easy to miss. The magic numbers should be replaced with the framework's named values, with no change in behavior, so the intent is clear at each call.

Several places in DeviceUtils pass raw integers into platform APIs. The keyboard-hiding helper calls hideSoftInputFromWindow with 2. The orientation method calls setRequestedOrientation with 6 when paramBoolean is true and 7 otherwise, except for the Android 26/27 case, which goes to applyContainerOrientation. The signature-hash code calls getPackageInfo with 64 before it reads packageInfo.signatures. The toast helper at the end calls ToastHelper.show with 0 and 80 in two branches. Each of these numbers is the value of a public framework constant: InputMethodManager.HIDE_NOT_ALWAYS, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT, PackageManager.GET_SIGNATURES, Toast.LENGTH_SHORT and Gravity.BOTTOM.

I am swapping each literal for its named constant and leaving the logic alone. This keeps behavior identical, because the constants compile to the same integers. I won't rework the surrounding branching or move to the newer signing-info APIs. That would change behavior and belongs in a separate change. ActivityInfo and PackageManager are probably imported already, since the class uses PackageInfo and orientation logic, but I need to confirm that. Gravity and Toast need new imports. I also want to check that ToastHelper.show's third and fourth parameters really are duration and gravity as Toast expects. If ToastHelper reads them some other way, the names would mislead readers even though the values still match.

The branch conditions stay untouched: the toast types, forceShow, ToastConfig.enabled, and the SDK_INT checks for 26 and 27. The one edge case is making sure each constant I pick has exactly the old value. HIDE_NOT_ALWAYS is 2, SENSOR_LANDSCAPE 6, SENSOR_PORTRAIT 7, GET_SIGNATURES 64, LENGTH_SHORT 0, and BOTTOM 80. Tests should confirm this stays a pure refactor. The useful checks are that the landscape and portrait paths request the sensor orientations, that the signature hashes come out unchanged for a known package, and that toasts still show short and at the bottom.